Several parameter and local names no longer match what they hold. `errorCode` holds a `UiError` object, not a code. `slotFeature` holds the Sloth feature. `selectAccountUseCase` and `accountMapper` hold retrieved accounts. `properties` holds a `Uid`. These misleading names make the code harder to read and should be renamed to describe their contents.

In this fragment, `showError` and `onFailure` take a parameter named `errorCode`. It is a full `UiError`, and `showError` reads `.exception` from it. The name suggests a numeric or enum code, which misleads readers. I'm renaming it to `error` here and in the `AuthSdkView` interface so the override and its declaration agree. In Kotlin, the parameter name of an interface method is what named-argument callers use. So any call site passing `errorCode =` probably needs a look, though positional calls are unaffected. Only the name changes, not behaviour: `showError` still logs the throwable when `Logger.isEnabled()`, and `onFailure` stays an empty body.

Other names need the same cleanup. `slotFeature` becomes `slothFeature`. The retriever results become `accounts`, and the mapped uid becomes `uid`. `DeleteForeverActivity.createIntent` gets `uid` instead of `properties`. There are also small tidy-ups: a stray semicolon after `finish()` goes, and so does a `loadResult` override that only calls super. No new tests are needed beyond existing compilation and behaviour tests still passing.